The MainActivityTest suite is hard to read in a few places. The shared-preferences helper passes a bare 0 as the mode, and the fake update server answers with a bare 200 status. Neither number says what it means. The section banners are also labelled "Job 1" through "Job 6". That numbering means nothing to someone reading the tests and does not reflect the app's behaviour. I'd like the test file to use self-describing values and plain section titles so it reads clearly on its own. Test behaviour must not change.

The test class builds its SharedPreferences through a small static helper, prefs(). It calls getSharedPreferences with the name "PortariaApp" and a literal 0. In the "new version" section, an embedded HttpServer serves /app/app_version. It counts requests in pedidos, calls sendResponseHeaders(200, b.length) and writes a JSON body containing versionCode. Both numbers are correct, but a reader has to know that 0 is the private mode and 200 is OK. The section comments also number the areas "Job 1: start", "Job 2: connect by QR" and so on up to "Job 6: back". Those numbers come from some outside ordering that the code does not explain.

My aim is readability with zero behavioural change. For the preferences mode, Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in is exactly equivalent. That needs an import of android.content.Context. The call chain then gets long, so I'll break it after getApplication(). For the status code I have two obvious candidates. HttpURLConnection.HTTP_OK from java.net fits well because the file already imports java.net classes such as InetSocketAddress. The alternative is an ad hoc local constant, but I prefer a standard one that every Java reader recognises. Its value is also 200, so the server's responses don't change.

For the banners I'll simply drop the "Job N:" prefix and capitalise the remaining description. That gives "Start", "Connect by QR", "Follow the page", "New version", "Label photo" and "Back". The descriptive text is already there and is what actually orients a reader. The numbers add nothing, and they would go stale if sections were reordered or added. I'm not renaming test methods. Their Portuguese names describe behaviour and are out of scope here.

There are few edge cases. MODE_PRIVATE and the literal 0 give the same preferences file, so tests that seed or read prefs before iniciar() see identical state. HTTP_OK equals 200, so whatever the app does on the update check is unaffected, and the pedidos counter still increments the same way. The other status-related assertions, such as the toast "Não foi possível abrir o download.", stay untouched. The only other edit is adding the two imports in their existing alphabetical groups. No production code needs to change. I'd still glance at MainActivity to confirm it reads the same "PortariaApp" preferences name with the private mode, so the test stays representative.

Verification is straightforward. Because the change is purely cosmetic, the existing suite is the check. Every test should pass as before, with no new tests needed. A successful run shows the constants are drop-in equivalents and the reformatted prefs() call still compiles and resolves to the same file.